When the app's language is set to Traditional Chinese, the daily almanac (黄历) still shows simplified characters in several free-text fields. These are the 宜/忌 lists, the 胎神 position, and the 吉神 and 凶煞 lists, all of which come straight from the lunar calendar library. The festival and holiday names in the feast list have the same problem. Users who chose Traditional see a mix of both scripts on one screen. All of these library-supplied texts should appear in Traditional characters when the language setting is Traditional. Simplified and English output should stay as it is.

HuangLiFactory keeps an int language field. The only accepted values are probably 0 for Simplified, 1 for Traditional and 2 for English. Most fields it builds are indices, such as jianchu from LunarUtil.ZHI_XING or the direction() lookups into DIRECTION_GUA. Those can be localized later at display time, so they are fine. A few fields carry raw strings from the nlf library. taishen comes straight from getDayPositionTai(), jishen and xiongshen are join()ed from getDayJiShen() and getDayXiongSha(), and yidata and jidata come out of YIJI.of(), which can apparently return a String. The library only speaks Simplified, so these strings stay Simplified whatever language is set.

My plan is a small private helper that passes a string through ChineseConverter.toTraditional when language == 1 and returns it untouched otherwise. I call it at each point where a library string lands in the result. I convert after join() rather than converting each item, because one call on the joined text is enough. The comparisons must keep working on the raw library text. Indices are looked up against Simplified tables, and the "吉" check on getTianShenLuck() is done against the Simplified string, so I leave all of those before conversion. YIJI.of() can return something other than a String, so I convert yidata and jidata only under an instanceof String check and leave other values as they are. FeastManager needs the same treatment. I convert every Feast name in the list once it is built and before sorting, which also covers the "调休" and "假期" suffixes.

Tests should check that with language 1, taishen, jishen, xiongshen and String yi/ji come out in Traditional. With languages 0 and 2 they should stay byte-identical. The shichen luck and the index fields should not change under any language.